The Parceler wrapper for DeviceSwitchStatus, like its sibling wrappers for the other camera and device models, is written against a ParcelWrapper in a package named `unnamed`. It also calls IdentityCollection through one-letter members (`a`, `b`, `c`, and a constant `IdentityCollection.a`) whose meaning is unclear. The wrappers should build against the org.parceler library's own ParcelWrapper and its named IdentityCollection operations, so they share one runtime and are readable. The wire format and the identity and back-reference behaviour must stay exactly as they are, because parcels have to keep round-tripping.

Today `write` asks the identity map for an existing handle with `b(obj)`. When that returns -1, it registers the object with `a(obj)`, writes the new handle, and then writes deviceSerial as a string, enable as an int 1 or 0, and type as an int. `read` takes the handle and tests it with `a(int)`. It throws ParcelerRuntimeException when `b(int)` reports the slot as reserved, and otherwise returns `c(int)`. For a new object it reserves a slot by passing the constant `IdentityCollection.a` to `a`, stores the empty instance with `a(pos, obj)`, reads the fields, and finally binds the parcel's handle with `a(handle, obj)`.

The logic is sound. The trouble is what it calls. The overloaded `a` means "put", "contains", "reserve" and "put at index" depending on its arguments, so the code is hard to check against the library. The `unnamed.ParcelWrapper` import ties the class to a package that is not the Parceler runtime the rest of the code uses for IdentityCollection and ParcelerRuntimeException. I map each call onto the library's named API: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve()`, and `put(int, Object)`. I also import `org.parceler.ParcelWrapper`. The code suggests another route: keep a small adapter class in the odd package that forwards to the library. I reject it because it keeps the unclear names alive and adds a layer every wrapper would depend on. Pointing straight at org.parceler is simpler, and it matches what the other wrappers need.

Nothing about ordering or sentinels changes. The -1 "not yet seen" check stays. Reserve-then-put still happens before any field is read, so a nested back-reference can find the instance. The reserved-slot check still throws on a construction loop. The final `put(handle, obj)` still comes after the fields. The casts on `get` stay. DeviceHiddnsInfo and ChannelInfo need the same treatment. The list converter for a camera's quality entries probably also needs a wrapper for each item built the same way, and I still need to check which other wrappers reference `unnamed`.

A test should round-trip a DeviceSwitchStatus through a Parcel and compare all three fields, with enable both true and false, since only 1 reads back as true. It should write the same instance twice into one IdentityCollection, check that the second write emits only the handle, and check that reading yields the identical object. It should also show that reading a handle whose slot is still reserved raises ParcelerRuntimeException.